The kick counter's click handler looks up the plural kick-count text with a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the plural resource by its symbolic name, so the code stays correct and maintainable.

In KickCounterClickListener, the handler updates kickCountText by calling resources.getQuantityString with the literal 2131820545, using i7 as both the quantity and the format argument. That literal is the kicks plurals resource. A hard-coded integer only works as long as the generated resource table keeps that value. Any change to the resources can shift it and point the call at the wrong plural with no compile error. The same constant appears in KickCounterActivity, and other literal IDs are scattered through MainActivity, TabPagerAdapter and similar classes. This is probably a project-wide sweep, and the activity's use should move in step so both places name the same resource.

The fix is to use R.plurals.kicks and import the app's R class, which this file doesn't import yet. Behaviour stays identical, because the count still picks the plural form and fills the format. A test worth having checks that the displayed text matches getQuantityString for counts such as 0, 1 and several.